The home screen with the Trending, Hashtags, Bio and Captions tabs calls the support and image libraries through short, unclear names for the base activity, fragment transactions, image loading, the alert dialog builder, the connectivity check, back handling and the click throttle. Nobody can read or safely change this screen. It should use the libraries' documented public APIs and readable project helpers. Behaviour must stay the same: the same tabs, fragments, banner and game images, offline dialog text and Retry button, and back handling. The sibling hashtag screens and fragments are being brought to the same standard.

Right now MainActivity extends h_2. Almost every framework call goes through names whose meaning I can only infer from context. Banner and game images load through f.c.a.b.f(this).l(url).C(view). Each fragment swap builds a transaction with new d.o.d.a(q()), then calls g(R.id.liner, fragment) and c(). Tab clicks are throttled with f.b.a.a.a.q(v, false, v, 500L). onBackPressed calls f_4.a() without calling super. checkInternet asks t.i0(this) and, when that fails, fills an AlertController.b params object field by field: f for the message, i and j for the Retry button and its listener, o for cancelability. It then calls builder.c(). The comments even cite t.i0 and f_4.a() as if they were meaningful names.

The problem is readability, not a runtime fault. Every reader has to guess what a one-letter method does. Writing directly into dialog params ties the code to internal field slots instead of the builder's contract. So I want each call mapped to its public counterpart with identical semantics. The base class becomes AppCompatActivity. Image loading becomes Glide.with(this).load(url).into(view). Transactions become getSupportFragmentManager().beginTransaction().replace(R.id.liner, fragment).commit(). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton("Retry", retryListener), setCancelable(false) and show(). The connectivity check becomes AppUtils.isNetworkAvailable(this). The click throttle becomes App.safeClick with the same arguments, including the 500L delay.

I could wrap the four repeated tab blocks in a shared helper, and the comments already point out that adding a tab means editing every listener. But that changes structure, not naming. A pure one-to-one mapping keeps the behaviour easy to confirm side by side, so I'll leave the duplication and the new-fragment-per-click behaviour alone. The same reasoning applies to the network check. The comments say the dialog doesn't stop onCreate and that only the banner load depends on the network. I'm keeping that ordering and just rewording the comments so they stop citing the old names.

The edge cases sit in the mapping assumptions. I'm reading g as replace rather than add, and c as commit rather than commitAllowingStateLoss or commitNow. If either guess is wrong, fragments would stack up or commit timing would shift, so I'll verify before settling. Back handling now goes to getOnBackPressedDispatcher().onBackPressed() from inside the overridden onBackPressed. I need to check that the dispatcher's fallback, when no callback is registered, doesn't come back into this override and loop. The dialog must stay non-cancelable, and its message text must be exactly "Please check your internet connection."

This has to land together with the sibling screens. HashTagDetailsActivity, TrendingFragment and CaptionFragment move to the same AlertDialog.Builder and AppUtils.isNetworkAvailable pattern. HashTagDetailsActivity and TrendingFragment also switch to the real ad types (NativeExpressAdView, AdRequest.Builder, loadAd), and all three switch to Jsoup. AppUtils.isNetworkAvailable and App.safeClick have to exist with the signatures these call sites expect, so I'll check both. Build dependencies for Glide, AppCompat and the fragment library probably need a look as well.

Tests should pin down the following. On launch with the network up, TrendingFragment sits in R.id.liner and the banner load is requested. With the network down, a non-cancelable dialog shows the exact message and a Retry button, and the tabs still work. Each tab click puts the right fragment class in R.id.liner and applies the white-text, null-tint styling to the selected tab while the others stay gray. A back press ends up in the dispatcher's normal path.